The order list screen for shared orders no longer builds. It imports a UI helper from a `util` package, while every other helper it uses sits under `utils`. It also calls `DensityUtil.dpToPx` with a context argument, which the helper probably no longer takes. On top of that, the separate click, scroll and network callback objects it creates cannot reach the methods they need to call back into. The screen should compile again and work as before. That means the user's chosen theme is applied before the views inflate, dividers are 10dp tall, and orders load, cancel and open for evaluation as they do today.

`ShareOrderListActivity` looks up its theme through `UiUtil.getThemeStyle` from `com.telvito.birthdayplus.util`, while its other imports (`DensityUtil`, `DialogUtil`) live under `utils`. I'll point the theme lookup at the project's theme helper in `utils`, which returns a theme id from a context. The call has to stay where it is, before `super.onCreate` and `setContentView`, as the existing comment explains. The divider call passes `this` into `dpToPx`, and I'll switch it to the single-argument form. That form probably reads the display metrics without a context, and it is worth a quick check that it still gives the right density.

The deeper compile problem is access. `OrderItemClickListener`, `OrderItemLongClickListener`, `OrderScrollListener`, `CancelOrderCallback`, `LoadOrdersCallback` and `DeleteConfirmCallback` are all built with the activity passed in. They are probably separate classes rather than inner ones, so they cannot call the private `cancelOrder`, `loadOrders` and `onOrderAction`. I could fold them back in as inner or anonymous classes, but that is much more churn than needed. Making the three methods package-private is the smallest widening that works, and it keeps them out of any public surface. I still need to confirm those helper classes sit in the same package as the activity.

Behaviour should not move. `loadOrders` still asks `OrderApi.fetchOrders` for 8 orders and passes the index straight through. `onOrderAction` still acts only on type 4 and ignores every other type. Tests should check that the activity builds and applies the returned theme id, that the list divider is 10dp, and that the callbacks reach `cancelOrder` and `loadOrders` with the right index. They should also check that only type 4 opens the evaluate screen.